ModelAkunToko is declared Serializable, but serializing a populated instance (e.g. putting it in an Intent or Bundle, or writing it to an ObjectOutputStream) fails because its nested account, session and phone objects aren't serializable. The whole login model should serialize cleanly.

ModelAkunToko implements Serializable, but its nested static classes DataAkunToko, DetailSession and NoHP do not. Java serialization walks the whole object graph, so as soon as one of these nested objects is reachable from a non-null field, writing the outer model probably throws NotSerializableException. The outer marker interface therefore promises something the type can't deliver. The fields of the nested classes that are shown are plain Strings, which already serialize, so marking each nested class Serializable should be enough. Marking the referencing fields transient would hide the failure but lose owner data, session details and phone numbers on the round trip. Switching to Parcelable would mean much more code for no clear gain here.

The fields of these classes that I can't see still need a look to confirm they are serializable too. A test should fill a ModelAkunToko with a DataAkunToko holding NoHP entries and a DetailSession, write it through ObjectOutputStream, read it back, and check that values such as the branch code and the phone strings survive.